The learner's saved answer on a ReadingRecord is kept in a field called `extra`. That name says nothing about what it holds. Every exercise screen reads and writes it to restore, score and submit answers. The field needs a name that describes its role, used the same way on all screens, so the answer-state code is easier to follow.

In this fill-in-the-blank exercise, `record.extra` holds the user's answers joined with `^`. Restoring splits it, compares each part against `correctAnswer` split the same way, and marks each blank right or wrong. Submitting writes `selectAns` into it next to `score` every time, and passes it as the last argument to `submitExercise` only when the unit id is positive. The mistake-book unit (-400) keeps the record in memory only. The logic is fine; the problem is the vague field name. I'm renaming the field to `status` on ReadingRecord instead of adding a new field beside it. A second field would leave two sources of truth, and screens could drift apart.

Because the field changes, every reader and writer has to move together. That covers exerType2, 3, 4, 7, 8, 11 and exerFinish, including its reset to an empty string. The ReadingRecord class and any code that fills it from server or local data probably need updating too, and that still needs a look. Behaviour must not change: the null and blank guard before restoring, the `^` format, and the submitted value all stay as they are. A test should check that answering and then restoring gives the same marked blanks, and that the submitted string matches what was stored.